In LocationSignalCollector, the local variable holding the pending location lookup is named `drop`. The name says nothing about what it holds and reads like a command to discard the result. Readers of the gating and chaining logic are misled. It should have a name that states plainly that it is the location task.

The collector builds a `ListenableTask<Location>`. When `FeatureGate.ENABLED` is off, it resolves immediately to null. Otherwise it checks `permissionChecker.isEnabled()` before doing a bounded lookup, and any failure is replaced through `LocationFallback`. That task goes into `TaskChaining.andThen` with a `SourceFunction` on the given executor. The result is then mapped into a `LocationSignal` on `ThreadPools.DEFAULT`. All of that is sound, but the variable carrying it is called `drop`. The name is unclear and hints that something is discarded, which nothing here does. I am renaming it to `locationTask` to match its type and role.

This is a pure local rename with two uses, the declaration and the `andThen` argument. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing. Related files are getting similar naming cleanups, such as the Callbacks doc now naming `ActionMode`. This edit stays limited to this one identifier.